Any link tapped inside the common web page currently loads in that same in-app view, so pages from unrelated sites end up running with the app's JsManager bridge attached. Only the opening page's own site should stay in-app; links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` calls `view.loadUrl(url!!)` for every navigation and returns true. So whatever the page links to is pulled into the same WebView, and that view keeps the JsManager bridge. The starting address is held in the activity's `url`. I can compare the host of the requested link with the host of that `url`. When they match, I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent with the link, which needs the `Intent` and `Uri` imports. I keep returning true in both cases.

I'm comparing hosts exactly, not domains, so a subdomain counts as another site and goes out to the browser. Links with no host, such as mail or phone schemes, won't match either, so they also go to an outside app. That is probably what we want anyway. In the existing web-activity test I'll feed `shouldOverrideUrlLoading` an off-site address. I'll assert that the next started intent is `ACTION_VIEW` with that exact data string, and that `lastLoadedUrl` is still the original page. The JsManager checks that follow should keep passing.